The CPU-info helper in SYWUtils opens /proc/cpuinfo and never closes it. Every call leaks a file descriptor, and an app that polls CPU info could eventually run out of descriptors. The file should be closed after reading, whether the read succeeds or fails.

Today getCPUInfoText declares a RandomAccessFile inside the try block, reads up to 1024 bytes into a buffer, and builds cpuInfo from them. Nothing ever calls close. On success the handle stays open until finalization. If read throws, the catch only prints the stack trace and the handle is still left behind. The fix is to hoist the reader declaration above the try as null and close it in a finally block. The close goes inside its own try/catch for IOException that prints and moves on, so a failing close cannot hide the result.

Try-with-resources would be tidier, but the project's minimum language level needs checking, so I'm keeping the explicit finally. The null check covers the case where the constructor itself throws, for example when /proc/cpuinfo is missing. The returned string, including "" on failure, stays the same. A test should confirm the return value is unchanged and that the close runs on the success path.